The folder detail screen's scaffold body is still built on the project's own layout, UI-node, measure, list and material wrapper classes, while neighbouring screens such as the scanner content and the reader now call the real Compose foundation, UI and material3 APIs directly. The mixed setup makes the screen inconsistent with the rest of the app and keeps it tied to wrappers we want to stop depending on. This screen should use the standard Compose APIs for its layout, modifiers, node setup and theme lookup. Its look and behaviour must not change: the padded box, spaced column, loading bar, list and bottom-end floating action button.

Today the body of `FolderDetailScreen` builds a full-size box padded by the scaffold's `padding`, nests a column spaced by 12 with symmetric 12/8 padding, and shows a tab row slot. It draws a linear progress indicator when `isLoading` is set and then either the empty branch or a lazy column of documents with 80 content padding and 8 item spacing. Last comes a floating action button aligned to the box's bottom end. Every piece of that goes through local types: `Sizes.FillWholeMaxSize`, `Boxes.boxMeasurePolicy`, `ModifierKt.materialize`, the static fields on `ComposeUiNodeCompanion`, `Columns.columnMeasurePolicy`, `ColorLocals.LocalColors`, `ProgressIndicators`, `LazyColumns` and the `ui.Alignment` constants.

The other scan and reader screens already import `androidx.compose.foundation.layout`, `androidx.compose.ui` and `androidx.compose.material3`. So the need is to move this file onto the same footing. I'll keep the composer protocol as it is: the group keys, the start/end node pairing, the `restartRemembered(composer, true, …)` call that closes the column before the button is added, and the `$changed` and default masks passed to each call. Only the API each step reaches changes. `fillMaxSize` becomes a plain `Modifier` from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Padding uses `PaddingKt.padding`, the box policy uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, and materializing goes through `ComposedModifierKt.materializeModifier`. The node setters are read from the `ComposeUiNode.Companion` getters, and the column policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`.

Several helpers have no clearly named public counterpart I can point to, so I reach them through their current names. Symmetric and all-sides padding go through `h0.b_2.s` and `h0.b_2.r`, spacing through `h0.h_2.g`, the progress indicator through `i1.k5_2.b`, and the lazy column through `u8.kf_2.a`. These names are unclear. I'll keep the argument order and masks exactly as the wrapper calls had them and check each signature before relying on it. I'm keeping `Paddings.paddingValues(80)`, `FloatingActionButtons` and `MaterialComponents` for now. Only the declared types around them move to `PaddingValues` and `Arrangement.HorizontalOrVertical`, so this change stays limited to layout, UI and node plumbing.

Two spots need care. The container colour is now read from `ColorSchemeKt.getLocalColorScheme()` but still cast to `ColorPalette` to read `containerColor`. I need to confirm that the value behind that local really is the palette type, or the cast fails at runtime. The FAB modifier used `Paddings.insetsPadding`, which I'm replacing with `WindowInsetsPadding_androidKt.navigationBarsPadding`. That helper probably padded for the navigation bars, but I'll verify that before trusting it. A different inset would shift the button. The ordering stays align, then 16 padding, then insets outside that.

The shared `fillMaxSize` modifier is reused for the box, the column and the lazy column exactly as before. A `Modifier` instance is immutable, so sharing it is fine. The loading group still opens whether or not the bar is drawn, so the slot layout stays stable when `isLoading` flips. Import lists in the scan and reader files are moving in the same direction, and any wrapper classes left without callers can be cleaned up once every screen is migrated.

A test should pin the visible structure. The box fills the screen inside the scaffold padding. Column children are spaced by 12. The progress bar appears only while loading. The list shows with its 80 padding and 8 spacing when documents exist, and the FAB sits at the bottom end, clear of the navigation bar, and calls its click handler. A recomposition test that flips `isLoading` and swaps the document list should show no slot-table errors.